In the area address picker bottom sheet, the fourth-level tab (township/street) always shows in the blue highlight color, even after a township is chosen. It should match the other levels. It stays blue only while it still shows the "请选择乡镇/街道" prompt and turns dark once a value is selected. Without this, a finished selection still looks incomplete.

When the tabs refresh, `selOne`, `selTwo` and `selThree` each compare their text with their placeholder prompt. They use #10ADFF while the prompt shows and #222222 once a real name replaces it. `selFour` skips that check and always gets #10ADFF. So a chosen township or street is drawn in the same "please select" color as an empty tab, which is misleading. The fix is to give `selFour` the same conditional, keyed on its prompt "请选择乡镇/街道".

I'm keeping the existing pattern of comparing text against the literal rather than tracking selection state separately, so all four tabs behave the same way. The comparison is only correct if the literal matches exactly the placeholder text the code assigns to `selFour`. That includes the slash, so the place that sets that text still needs a look. A check should confirm the fourth tab stays blue while showing the prompt and turns dark after a township is picked.